The document viewer has several small defects to clean up. PowerPoint files opened from other apps by MIME type are not recognised when they are .pptx or .ppsx. A wait dialog can stay on screen while a conversion runs. Bookmarks decide whether a file is a presentation from the launching intent's "filename" extra rather than the file actually being bookmarked. One page redraw path fakes a touch instead of refreshing the page. And saving a snapshot of an image document can leave its output stream open if compression fails.

When the viewer receives a content intent without a usable name, it builds a temporary file name from the MIME type. The chain checks "application/vnd.ms-powerpoint" and moves on to the presentationml template type, then PDF. The presentation and slideshow openxml types fall through, so a .pptx or .ppsx file gets no matching extension. I'll add those two branches just before the template branch, using the same tempfilename resource with ".pptx" and ".ppsx" suffixes. That mirrors the existing style rather than reworking the chain into a map, which would be a bigger change than this calls for.

In dialog case 120, the old progressDialog is set to null without being dismissed. That orphans a window that may still be showing. It needs to be dismissed before the reference is dropped. In the bookmark path, docType comes from getIntent().getStringExtra("filename"). That extra is probably absent or stale whenever the file came in some other way, and bkfilename is the name this path is working with. I'll use bkfilename so the isppt check (docType == 3) matches the bookmarked file. I should still check that bkfilename is set and non-null at that point.

In the non-image redraw branch, the code nudges the content with moveContent and then calls onTouch(0, 0) to force a repaint. Feeding in a synthetic touch could set off tap handling as a side effect. Calling mscreenView.refreshPage() says what is meant. I still need to confirm that refreshPage exists on the screen view and repaints the current page.

For the image-file snapshot, the FileOutputStream is closed only when compress returns true. A false result or an IOException leaks the stream. I'll start out as null, keep the flush inside the success branch, and close in a finally block guarded by a null check, with its own catch for IOException.

Tests should cover these points:
- Opening a .pptx and a .ppsx by MIME type yields temp names with the right extensions.
- Opening a new conversion's wait dialog leaves no earlier wait dialog on screen.
- A bookmark on a presentation reached without the filename extra still flags isppt.
- The snapshot stream is closed whether compress succeeds or fails.